Queries run with bound arguments always go to the default data source, even when the model names another one: an opaque modifier with its own dataSource, or SQL built for a named data source. They fail or return the wrong rows. They should run against the named data source, as queries without arguments presumably do.

In the argument-executing path of CommonQueryServiceImpl, two branches end in a call to sqlQueryExecutor.executeQuery(model, args): the inner else, reached when there is a modifier, and the outer else, reached when there is none. Both ignore where the query is meant to run. An opaque modifier carries a data source name, and a model from createModelFromSQL probably records its data source in the "opaque.datasourcename" parameter. So SELECT ... FROM CQ_EXTERNAL WHERE NAME = ? goes to the wrong database.

I will pick the executor the way the rest of the service probably does, through getOpaqueQueryExecutor. With a modifier, I use oIModifier.isOpaque() and getDataSourceName(). Without one, I read the parameter and fall back to sqlQueryExecutor when it is null. Non-opaque modifiers keep the default executor. Tests should run a "?" query against "cqext" both ways, through createModelFromSQL and through an opaqueSql modifier with dataSource='cqext', and check that only the row matching the bound argument comes back.